The start- and end-address picker request codes are bare numbers, 6 and 7, repeated across the presenter, the home fragment and the order content view. Nothing ties the sender to the receiver, so a typo or a swapped value would quietly route a pick to the wrong address. Give these codes one named definition that every caller and handler uses, with no change in behaviour.

Right now MainSlidMenuPresenter branches on requestCode == 6 for the start address and == 7 for the end address when it builds the picker bundle. It does this for send types 0 and 3, setting addressType to 1 or 2. FragmentHome's result handler checks the same literals, and it also remaps 506 to 6 so that a runner-tip pick counts as a start pick. HomeOrderContentView passes 6 and 7 into SelectMapAddress and SelectCollectAddress according to the view and type. The meaning lives only in comments and in people's memory. I'll add public constants SELECT_START_ADDR and SELECT_END_ADDR on the presenter, since it owns the dispatch, and reference them from the fragment and the view. An enum would not fit requestCode ints.

The values must stay 6 and 7 so that in-flight results and the 506 remap keep working. Other places that still use raw 6 or 7, or 506, need a look. A test should confirm that each button still opens the picker with the same addressType and that results update the correct address.